Views that follow night mode each have their own differently named call to re-apply colours for the current mode: the text view uses refreshColor() and the image view uses refreshNightMode(). A screen that switches between day and night therefore has to know each view's exact type to update it. These views should instead share one common refresh call, so that any of them can be refreshed the same way after the mode changes.

Today AutoNightTextView.refreshColor() reads isNight(), records the result in appliedMode, sets the applying flag and re-applies the theme or night colours. The setters setThemeColors, setStyleColorEnable and setNightBackgroundEnabled call it. So do onAttachedToWindow() and onDraw() when appliedMode no longer matches the current mode. AutoNightImageView.refreshNightMode() only calls invalidate(), and its night shade is worked out when it draws. The behaviour is fine. The problem is that nothing ties the two together. I will have both views implement a small Refreshable interface with a single refresh() method, and rename each method to refresh() with @Override. The method bodies stay as they are. All the internal calls in the text view move to the new name.

I could keep the old names and add refresh() as a thin wrapper, but that leaves two names for one action. So I rename them outright. That means any caller elsewhere that still uses refreshColor() or refreshNightMode() has to be found and updated. I still need to search for those. HotCommentLineDivider has its own refreshTheme(). I leave it as it is for now, though it could probably join later. The onDraw mode check still catches a mode change even when nobody calls refresh(). A test should flip Config.ReaderSec.iNightmode and call refresh() through the interface on both views. It should check that the text view applies the night colour and updates appliedMode, and that the setters still re-apply colours straight away.